The generated view injectors, including the one for the visa product detail screen, wrap every view lookup in explicit casts: a cast to View around each required lookup and a cast to the field's widget type around each castView result. These casts repeat type information the compiler can already work out and make long binding lines hard to read and review. I want the injectors written without these redundant casts. Every field must still get the same view, and the submit and share buttons must still call backToPrev on a debounced click.

Right now inject assigns each field by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result to the field's type: LinearLayout for stampsBar and mItemContent, TextView for mDestinationText, Button for orderSubmitBtn, ImageView for shareBtn. contentLayout takes the lookup result directly with a View cast. The submit and share views are each looked up once into a local, used for the field, and given a BackToPrevClickListener.

These casts are probably redundant. castView looks like it infers its return type from the assignment target, and findRequiredView probably already returns View or infers it. Before I drop anything, I still need to check the Finder signatures to confirm this, because if either method returns plain Object the code stops compiling. I'm removing the casts and keeping the structure as it is. Each submit and share view is still looked up once, so the field and its click listener always point at the same view. The listener wiring and the id and description strings stay exactly as they are.

One edge case deserves a look. With an inferred generic return type, a mismatch between the layout's widget and the field type may be reported at the assignment site instead of inside castView. Whether the same descriptive error still appears depends on how castView is written. The nested form castView(findRequiredView(...)) also relies on inference working for the inner argument, which the compiler will confirm.

The same cleanup applies to the other injectors, including those for the package tour detail, ticket order and free tour detail screens, and probably further ones, so they stay consistent. The main check is that everything compiles. A test should also inflate the visa detail layout and run inject. It should then verify that each field is non-null and of the expected widget type, and that clicks on rB and uW both reach backToPrev.